When a collection is created locally and then deleted before it ever syncs, the update request still sends it to the server as a new collection. A deleted, never-synced collection should be dropped from the request entirely so it does not reappear after sync.

Right now the loop over editCollections checks `collection.isDeleted && serverId != 0` for the delete branch. A deleted collection with serverId 0 fails that check and falls to the next branch, where `serverId == 0` routes it into createCollections as a CollectionUpdateRequest with a null collection_id. So something the user deleted gets created on the server. The existing comment even describes this fall-through. The cause is that the two conditions are combined, so "deleted" stops being decisive.

I'll make isDeleted decide the branch first. Inside it, only add to deleteCollections when serverId is nonzero, and otherwise send nothing. That keeps the delete, create, sequence-only and full-update branches mutually exclusive. It also means a collection can now land in no list at all, so the comment changes from "exactly one" to "at most one". A local-only collection that is deleted but has a nonzero serverId still goes to deleteCollections. Tests should cover a deleted collection with serverId 0 appearing in no list, a deleted synced collection going only to the delete list, and a non-deleted collection with serverId 0 still being created.